The RunApp driver, which launches the app three times under Robolectric and answers its permission prompts, does not behave like a real device for all-files access. Robolectric allows every app-op by default, so the app sees storage access as already granted. The all-files access prompt and its denied path are then never exercised, even though the driver has code to answer that settings request. The app should start without all-files access, as a fresh install does, and gain it only when the driver grants it. The output should also say which grants the driver makes.

Right now `run()` creates the output directory, calls `Host.device()`, and goes straight into the three launches. The permission-answering code already handles two cases. For a runtime permission request it grants the requested permissions and calls `onRequestPermissionsResult`. For a started-for-result intent with `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` it grants `MANAGE_EXTERNAL_STORAGE` and returns `RESULT_OK`. The second branch is probably dead in practice. Robolectric's app-ops shadow reports every op as allowed, so an app that checks all-files access through `AppOpsManager`, or through something built on it, thinks access is present from the first launch and never asks.

The fix follows the new `SplashActivityTest.setUp`. Once at the start of `run()`, I take the application's `AppOpsManager`, get its `ShadowAppOpsManager` with `Shadow.extract`, and set `OPSTR_MANAGE_EXTERNAL_STORAGE` for `Process.myUid()` and the package to `MODE_DEFAULT`. Under `MODE_DEFAULT` the result follows the manifest permission grant. The app therefore starts denied and becomes allowed once the driver calls `grantPermissions(MANAGE_EXTERNAL_STORAGE)`. That is the link I want. I considered `MODE_ERRORED`, but it would keep access denied even after the driver grants it. I set the mode once before the loop rather than on every launch. Permission grants persist across launches on a device, so the second and third launches should see access that was already given.

I also want the run log to show what was granted. Each branch prints a short "granted" line: the permission array for runtime requests, and a fixed message for all-files access. A reader can then confirm that the all-files prompt actually appears on the first launch. I need imports for `AppOpsManager`, `Shadow` and `ShadowAppOpsManager`. `RuntimeEnvironment` probably needs one too, and I should check whether it is already imported.